The deferred UI update in the RTK settings screen still reads fields and methods on SetRTKFragment that no longer match it. This is the static state constant, the info text view and the info-text getter. The posted task should refresh the RTK on/off text view with the fragment's RTK label, the same way the other runnables that handle this fragment already do.

In case 23 of this runnable, the code casts f$0 to SetRTKFragment and reads SetRTKFragment.DEFAULT_STATE into an unused local. It then takes infoView and sets its text from getInfoText(), returning early if the view is null. The other dispatchers that handle SetRTKFragment (RetryRunnableF, DispatchRunnable) are being pointed at DEFAULT_TYPE, rtkOnOffText and getRtkLabel(). This branch needs the same names so that all posted refreshes write the same label into the same view.

I am keeping the structure as it is: the f.k null check on this$0 and the early return when the text view is null. That return matters when the task runs before the view exists or after it is gone. The local constant read still looks unused, but it stays and only points at DEFAULT_TYPE. I still need to check that rtkOnOffText and getRtkLabel() are reachable from this class. A test should post this task and confirm that rtkOnOffText shows getRtkLabel() when the view is present, and that nothing happens when it is null.